The playlist player class compares player states against bare numbers: 0, 100 and 400. It also opens directory connections with a bare access mode of 1. A reader has to know the MMAPI and Generic Connection Framework values to follow the guards around play, stop, seek, volume and release. One spot already needs a comment explaining that 0 means CLOSED. I'd like every one of these magic numbers replaced by the named constants the APIs already provide. Behaviour must stay exactly the same. The aim is that the state checks read clearly and are harder to get wrong when someone edits them later.

Right now PlaylistPlayer guards nearly every operation on `this.player` with integer comparisons. `getState() != 0` and `getState() == 0` mean "not closed" and "closed". `== 100` means unrealized, and `isStarted()` checks `== 400` for started. The two directory scanners, `scanDirectory` and the later scanning method that bumps `AppConfig.cursorWidth`, call `Connector.open(..., 1)`. Those numbers are correct: in the MMAPI, CLOSED is 0, UNREALIZED is 100 and STARTED is 400, and in the connection framework READ is 1. The code works. It just hides what it means, which is why a comment near the song-removal path has to spell out that 0 is CLOSED, and a doc comment on `fastForward` explains 0 and 100.

The fix is mechanical. Each literal becomes the matching constant: `Player.CLOSED`, `Player.UNREALIZED`, `Player.STARTED` and `Connector.READ`. These are compile-time constants on an interface and a class the class already uses. `Player`, `Manager`, `VolumeControl` and `Connector` are all referenced in this file, so the imports should already be in place, though I'll confirm that for `Player` when I compile. Because the constants are inlined by the compiler, the bytecode comparisons stay identical.

I could instead add private static finals in this class, for example a local CLOSED. That would duplicate what the API defines and could drift from it. Referring to the API constants directly is clearer and can't be wrong. I also don't want to restructure the repeated "null or closed or unrealized" guard into a helper in the same pass. That's a reasonable later cleanup, but mixing it in would make a pure rename harder to check. This pass stays literal-for-constant only.

The edge cases are mostly about not changing logic by accident. Every `!=` has to stay `!=` and every `==` stay `==`. In `restartPlayback`, `fastForward`, `rewind`, `seekTo`, `setVolume` and `getVolume`, the two-part check must keep rejecting both CLOSED and UNREALIZED. `getDuration`, `getMediaTime`, `play`, `stopPlayer` and the release path only reject CLOSED, and they must stay that way. The song-removal paths, the `playIndex` callers and the MediaException/Exception handlers that close the player need the same care. I should not quietly widen any of those checks to include UNREALIZED, even if that might look more consistent. Doing so would alter behaviour for a player that was created but never realized.

Nothing else in the file should need touching. The existing explanatory comments that mention 0, 100 and 400 become partly redundant. I may leave them for now, since they remain accurate, and trim them separately. I should grep the class for any remaining `getState()` comparison or `Connector.open` call with a numeric mode that I might miss. Other classes could contain the same pattern, but that is outside this pass and would need its own look.

For testing, the behaviour to pin down is the state gating. `isStarted()` should return true only while the player is started. Seek, volume and restart calls on an unrealized or closed player should return early, and `getVolume` should return 0 in that case. `getDuration` and `getMediaTime` should return 0 once the player is closed. A directory scan should still open read-only and enumerate entries. Running the existing playback flows (play, pause, skip, seek, remove the current song) on a device or emulator, and checking that the compiled comparisons are unchanged, covers it.